When the player runs in system media player mode, registering a timed-text listener does nothing, so subtitles from the platform player never arrive. Timed text should reach the listener just as it does in other modes, including the case where the platform delivers no text.

Right now `setOnTimedTextListener` in `SystemMediaPlayer` has an empty body. The listener is dropped, and nothing is registered on the underlying `android.media.MediaPlayer`. The other listeners in this class, such as seek-complete, follow a set pattern: they store the caller's listener in a field and register an internal platform listener that forwards to it, passing `mMediaPlayer` as the player. I follow that same pattern here. I store the caller's listener, then register a platform `OnTimedTextListener` with super. The platform listener converts the `android.media.TimedText` into the string that our interface expects.

The platform callback can hand over a null `TimedText`, so I forward null in that case rather than calling `getText()` on it. If no listener has been set, the callback does nothing. A test should grab the listener registered on the platform player and call it twice, once with a `TimedText` holding "hello" and once with null. It should then check that the facade's listener receives "hello" and null, in that order, and that it receives the facade object itself and not the platform player.